The screen tests assert more than the app's jobs ask for, and that ties the app to extras it doesn't need. The exit-dialog and settings tests insist on which ad placeholder is visible. The search test reads history through a newest-first listing on the search-history store, which also caps how many queries it keeps. Nothing in the described jobs calls for either. The tests should check only what the jobs describe, so that those extras can go. The header should name the jobs rather than an issue number, and the update-dialog comment should say what is actually checked.

The exit test opens the dialog with onBackPressed and checks that ivEmptyAdsView is VISIBLE and ad_view is GONE. The settings test makes the same check on spaceAds and ad_view. Those checks depend on how the ad placeholders are laid out while offline, which is not part of the exit or settings jobs. The search test submits a word through searchView.setQuery and then asserts that getRecentSearches() on SearchHistory contains it. That method, together with MAX_ITEMS and the trimming inside addSearchString, exists in the store. As far as I can tell the test is the only reason for it, though I still need to confirm no screen reads it.

I'm simplifying SearchHistory back to a plain insert of the trimmed query with its time, using CONFLICT_REPLACE, and dropping both the listing and the cap. The test therefore needs another way to see that the submission was recorded. I could keep a small read helper just for tests, but that would put back the very API I'm removing. Instead I'll count rows directly with DatabaseUtils.queryNumEntries on the helper's readable database. It filters on SearchHistory.QUERY equal to the word, against SearchHistory.TABLE; both are public constants already. Expecting exactly 1 is stronger than "contains": it also catches a duplicate insert of the same query.

The ad-visibility assertions simply go. The rest of the exit test stays as it is, the share button still starting an ACTION_CHOOSER, and so does the settings test's fullscreen switch check. The update-check comment about the "later" button currently claims the check stays away for the rest of the day. What the test pins is that today's day of the month is stored, so the comment should say that. The class header drops "Issue 6, jobs 2-9" and names the jobs themselves: language picker, drawer, exit, search, themes, settings, update check and ads.

Other suites need the same cleanup. ScreenRulesTest loses the theme and start-related constants and imports. RingtoneEditActivityTest drops the readouts helper, and CutterTest drops its issue-number header. CutterTest's reset expectation changes, since reset no longer clamps to the file's end.